An Excel add-in submit has no form behind it, yet the code that handles it expects an IDataModel. Today ExcelSubMitIDataModel is an empty class that is not a data model at all, so header values set during a submit have nowhere to go. It should behave as a minimal data model that stores header values and returns them when read.

Right now ExcelSubMitIDataModel has only a no-arg constructor. It does not implement IDataModel, so it cannot be passed where a model is expected, and it holds no state. A submit from Excel has no form, but the code reached from it probably still calls setValue and getValue for header fields. I want the class to implement IDataModel and keep those values in a map. I could build a real form model instead, but there is no form to back it, so a plain value map is the smallest thing that is honest about what it is.

I normalise keys with String.valueOf, so a key passed in another type finds the same entry. A null key is ignored on set and returns null on get. Other IDataModel methods still need a look, because callers may use more than these two. A test should set a value and read it back, read an unset key as null, and confirm that null keys are tolerated.